The float animation doesn't float. After the first move to +20px, every later leg animates to -20px again. The view goes down once, comes back up, and then sits still while the animation keeps running. It should bob between +20px and -20px until it is cancelled.

floatAnimate first moves the view to +20px. It then runs an end action that animates to a fixed -20f and sets itself as its own end action. From the second pass on, the target equals the current position, so each 500ms leg changes nothing. The chain keeps rescheduling with no visible motion. The fix is for the runnable to choose its target from where the view is now: go to -20f if getTranslationY() is above zero, otherwise +20f. I prefer reading the live translation over keeping a boolean in the anonymous class. It stays correct if the view's offset is disturbed, and it adds no extra state.

At exactly zero the view heads to +20f, which is fine. The doc comment needs updating to describe the alternation. A test should check that successive end actions alternate their targets between -20f and 20f, and that cancelling the animation stops the chain.